The conversation presenter needs to line up with the generic presenter base and with the media info types it reads. Today it extends the base class raw, and its video and image upload paths read fields that probably do not match what those info objects actually carry: duration and extras on the video info, and a separate original path on the photo model. The goal is for GIF photos in a conversation to be detected and sent as the original animated file, and for video uploads to report the right length.

BinderConversationPresenter extends MvpPresenterBase raw, while FlowDetailsPresenter is being typed as MvpPresenterBase<V, BinderFlow>. To match, I will declare this presenter as MvpPresenterBase<BinderView, UserBinder>, which should give typed access to mView and the model. I still need to check any overrides that take the view or the model, in case their signatures now have to match the type arguments.

In the video path, createVideoFile currently receives info.duration and info.extras. I will pass info.length for the duration argument and null for the extras argument, on the assumption that length is where the video info keeps its duration. The image path is the more important one. The GIF check and the original-file argument both read model.originalPath. As the flow presenter comment notes, model.path is the original file and thumbnailPath is the processed image. That means detection should run on model.path, and when originalSize is set (forced for GIFs, otherwise user-chosen) the original argument should be model.path. A separate field would drift from what the picker actually fills in.

The edge case is an empty path. The isEmpty guard stays, so a missing path skips the GIF forcing, and the original argument is then null unless originalSize was already true. Tests should cover three cases: a GIF path sets originalSize and passes model.path as the original, a non-GIF with originalSize false passes null, and a video upload passes info.length as its duration.